When a screen shows a tip or a progress dialog while another one is still up, the earlier dialog is left on screen and never closes. Only the newest one gets dismissed. For example, several quick login checks can leave stale dialogs stacked behind each other. A new tip or progress dialog should replace any open one cleanly, so that no old dialog lingers.

In BaseActivity, showToastTip and showWarnTip each build a new QMUITipDialog and assign it to tipDialog. A dismissal is then scheduled through the view. showProgressDialog does the same with progressDialog and even sets it to null first. If a dialog is already showing, overwriting the field loses the only reference to it. The later dismiss call only reaches the new instance, so the old dialog stays visible. The fix is to close whatever the field holds before it is replaced. The existing dismissTipDialog and dismissProgressDialog helpers probably already null-check and close. Reusing them is simpler than guarding each builder call by hand.

I leave the progress and tip fields separate, so a tip does not close a progress dialog. A test should drive a sequence that shows several dialogs in a row, such as the login checks followed by a failed login. It should idle the main looper past the scheduled dismissals, then assert that none of the shown dialogs is still showing.